The helper that scales the parsed SVG logo into the splash view's bounds lives in a class whose name, PathFitter, says little about what it does or how the scaling behaves. Splash screens should use the clearer path-transform utility, where the method name says the logo is scaled uniformly into the target rectangle, so the code reads honestly and callers stay consistent.

Right now SplashView computes the bounds of logoSourcePath into src, builds target covering 0,0 to w,h, and calls PathFitter.fitToRect(target, src, logoSourcePath) to get logoPath. The comment says the result is scaled into the full view rectangle and that target is then reused to hold the fitted bounds. That in-out use of target is easy to miss. The name "fitToRect" also does not say whether the aspect ratio is kept. The clearer name on the path-transform class states that the fit is uniform.

Only the name changes. The argument order stays target, src, path, and the result is still assigned to logoPath, so the gradient code that follows needs no edit. I should confirm the renamed method scales uniformly and still writes the fitted bounds into target, because the comment depends on that. SplashViewRgb makes the same call and gets the same switch. Other callers of PathFitter probably need to move over as well. A test should check that, for a view that is wider or taller than the logo, the fitted logoPath and target match what the old method produced.